When creating a new circle, the contact-choice screen loses the circle name the user typed on the previous screen. The storage permission check in onStart also looks at the phone-state permission even though it requests storage. The name should carry through, and the prompt should reflect whether storage access is actually granted.

Right now onCreate in NewCircleChoiceContactsActivity sets the title and updates the search view, but it never reads the group name that the caller puts into the intent. So mGroupName presumably stays null for anything later in the flow that uses it, probably when the circle is created. I'll read it from the intent under the GROUP_NAME key right after super.onCreate, so it is available before any other setup runs. I still need to confirm that the launching screen really puts the name in under that same key.

In onStart, the check looks at READ_PHONE_STATE but the request is for WRITE_EXTERNAL_STORAGE. That mismatch means the decision to prompt depends on the wrong grant. The request is probably for storage because of the contact or avatar work here, so I'll make the check match the request. I won't switch the request to phone state. A test should launch the screen with a name extra and assert that mGroupName holds it. It should also assert that no permission request fires when storage is already granted, and that the request fires when storage is not granted.